The audio player activity is hard to read because several names do not match what they hold. A private helper called as if it logs an analytics event only builds and returns the string "audio_event". Local variables holding the shuffle and repeat indicator views are both named `off`. In the options-menu preparation, a variable named `shuffleMode` holds a menu item, `repeatMode` holds another, and others are `menuitem1`, `menuitem2` and `i`. Please rename these so each name says what it is. Player behaviour, indicator icons and tints, menu check states and the returned string must not change.

The helper `logAnalyticsEvent()` is private and static. It returns "Audio" lower-cased plus "_event", and nothing else. Its own doc comment already says it returns "audio_event". Callers invoke it in the track-selection path, after starting the playback service, at the end of the context-menu handler and in the playlist-expand branch. They do not use the returned value, and each time they call `getActivityTitleForAnalytics()` next. Because of the name, a reader assumes an event is being recorded at those points, and nothing in the helper does that. I am renaming it `analyticsEventName()` so the name matches the body and the doc comment. The calls and the discarded return values stay exactly as they are; this change is a rename and nothing more. Whether those call sites should actually report something is a separate question that needs its own look.

In `updateShuffleIndicator`, the `ImageButton` found by `R.id.indicator_shuffle` is named `off`. That reads as if it were a state rather than a view. `updateRepeatIndicator` does the same with the `ImageView` from `R.id.indicator_repeat`, which is confusing next to the `OFF` case label inside the switch. I am renaming them `shuffleButton` and `repeatView` and keeping their declared types. The control flow stays the same. The null check, the SEQUENTIAL branch setting the shuffle drawable with `secondaryTint`, and the default branch that tints and returns early are unchanged. So is the trailing `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. In the repeat method, the ALL_TRACKS case calls `setColorFilter` with the primary theme colour and then breaks out to the final SRC_IN filter. I leave that ordering as it is, because a rename should not change what is drawn.

`onPrepareOptionsMenu` is the worst case. `shuffleMode` is a `MenuItem` while `getShuffleMode()` returns a `Playlist.ShuffleMode`. `repeatMode` is a `MenuItem` sitting beside a local `repeatmode` that is the actual `Playlist.RepeatMode`, and the two differ only by letter case. I am renaming them `shuffleMenu`/`shuffleItem` and `repeatMenu`/`repeatItem`, and `i` becomes `itemId`, since it holds a resource id that defaults to `R.id.repeat_mode_off`. I keep `submenu`, `submenu1` and `repeatmode` as they are, so the change stays narrow and the switch on the mode is still easy to see.

One alternative would be to turn the helper into a constant, or to fold it into the analytics call. That would change structure and raise questions about the callers, which goes beyond a naming fix. Another would be to delete the unused calls. That is a behavioural decision, and it should not be hidden inside a rename.

Because the helper is private, nothing outside this class can refer to it, so no other file needs updating. Inside the class, every call site has to switch to the new name or the build fails. The compiler will catch any I miss. For the locals, every use sits inside its own method, so a missed occurrence would also fail to compile rather than quietly bind to something else. The one risk is a new name shadowing a field, and none of the chosen names seem to collide with anything used in these methods.

Tests should confirm that nothing changed. `analyticsEventName()` still returns "audio_event". Each shuffle and repeat mode still produces the same drawable and colour filter on the indicators, including early return in the default branch. The options menu still checks `shuffle_mode_off` for SEQUENTIAL and `shuffle_mode_on` otherwise. For repeat, it checks `repeat_mode_single`, `repeat_mode_all`, or `repeat_mode_off` for any other mode.